The bind-WeChat tips dialog still gets the app config from `LoginManager`, while the rest of the code is moving to one SDK initialization manager as the single owner of that config. The dialog's privacy-checkbox default should come from the same source as everywhere else, so the two cannot drift apart.

Right now `QfqBindWechatTipsDialog` computes `authority` as `AdSdk.isAdEnabled()` or `LoginManager.getInstance().getQfqConfig().isPrivacyEnabled()`. It then leaves `privacyCheckBox` checked only when neither is true. The config is reached through `LoginManager`, but the surrounding code is consolidating config access behind `app.res.sdk.SdkInitManager`. Once that happens, this dialog would be the one place still reading a separate holder. The fix is to switch the import and the call to `SdkInitManager.getInstance().getQfqConfig().isPrivacyEnabled()`. The predicate and the checkbox logic stay exactly as they are.

I keep `isPrivacyEnabled()` because the config object should probably still expose it under that name. Other callers are also switching names, such as `isBound` and `getResolvedId`, so that still needs a quick check. The dialog is also opened from `WithdrawManager`, which is being moved over as well. A test should confirm the checkbox starts checked only when ads are disabled and privacy is off, and unchecked in every other case.